Record IDs read from binary data are sometimes wrong. The four ID bytes are taken from decoded text and then re-encoded with the platform's default charset. That can alter or resize byte values, so IDs differ by platform. IDs should always match the raw bytes in the file.

Both spots where an ID is pulled out of the data go through a String. In the first, `word.substring(name.length()).getBytes()` turns the last four characters back into bytes. In the second, `str.substring(index + 3, index + 7).getBytes()` does the same. `getBytes()` uses the default charset. Any byte that did not round-trip cleanly through the earlier decode comes back different, or as several bytes. `convertInt` then reads a wrong value, or runs over a too-long array. The positions of those four bytes are already known in the underlying byte arrays: `idx2 - 5` in `source` and `index + 3` in `buff`. So I copy them directly with `System.arraycopy` into `id` and `byte0`.

This assumes string indices line up one-to-one with byte offsets. That probably holds for a single-byte decode, but I need to confirm how `str` was built. `id` and `byte0` must also be allocated as 4-byte arrays before use; that still needs a look. A test should read an ID with bytes of 0x80 or above and check it under a non-Latin default charset.